The JSON helpers in the ext package have two names for the same serialization. toJson2 does the work, and toJson only forwards to it. Call sites mix both, and comments mention toJson2. The codebase should settle on a single toJson name for plain Gson serialization, so readers stop wondering whether the two behave differently.

Today Any.toJson2 builds a fresh plain Gson and serializes with it. Any.toJson, toJsonString and convToString are one-line wrappers that call toJson2, and toJsonWithOptions falls back to toJson2 when HTML escaping is not disabled. The output is the same whichever name is called. The "2" suffix only adds noise, and it now sits next to fromJson2, which really does differ because it takes a parser. I'll move the body onto toJson and delete the forwarding toJson. toJsonString and convToString then point at toJson, and toJsonWithOptions falls back to it.

Every importer of toJson2 has to switch: MemoryInsightAbility's two process calls, BaseMetadata.toCloudFields, the config writers, the trackers, the Room converter and the view model. The KDoc that names toJson2 also needs updating. CollectionExtraConverter has its own toJson(extraData) member. Inside it, extraData?.toJson() should still resolve to the extension, because the receiver type differs, but that call site deserves a look. The serialized payloads must come out byte-identical, and a test should compare toJson output against plain Gson().toJson for a sample request.